The view holder used across our list adapters has a text-binding helper named setText2, which is an unclear name that suggests a second or variant method. Every adapter and delegate that binds text, such as comments, replies, pictures, videos and haha/note items, should use the plain, conventional setText name so call sites read naturally and stay consistent.

In CommentAdapter, the bind code fills the comment title, content, reply count and time through holder.setText2, while the agree count goes straight through TextView.setText. The helper has an odd numeric suffix that says nothing about how it differs. The holder method is being renamed to setText, so each call site has to follow. I am changing only the method name. The arguments stay as they are: the content still has all whitespace stripped by replaceAll, and the time still goes through Long.valueOf, which throws on a non-numeric create_time. Those behaviours are not part of this task.

The same rename has to reach CommentAdapter2, the HahaAndNote delegates, PictureDelegate2 and VideoDelegate, plus probably other holders or callers I still need to check, so nothing keeps calling setText2. I should confirm that the renamed holder method does not clash with an existing setText overload. A compile plus one bind test checking the title, count and time text is enough to pin down that nothing changed.